Several screen test classes each carry their own private copy of the same helpers: clicking the view that shows a given text, walking the view tree to find it, finding a list row by text, reading which fragment a CommonActivity intent hosts, and opening the last started screen past permission requests. The copies have already drifted apart, for example in how far they climb parents and whether they let the app answer afterwards. I want one shared version on the common test base that every screen test uses, so the suites behave the same way and new tests don't copy the helpers again.

In HomeTabJobsTest a private clickText(View, String) looks up a visible TextView with matching text through find, then climbs parents until one has click listeners, and performs the click. Its loop has no guard, so if nothing up the tree is clickable it casts a non-View parent and fails with an unclear error instead of a readable assertion. MeTabScreens has a near twin, clickText(Activity, String), which stops at the top of the view tree and calls idle() after the click. FriendJobsTest has its own hosted, screen and row helpers, and MeTabScreens reads EXTRA_FRAGMENT_CLASS inline where hosted would serve.

I'll settle on one clickText taking the Activity, along with find, row and hosted, on ScreenTest. That base class already holds the shared fixtures like idle, nextIntent and next, and every suite here extends it. The Activity signature means callers stop reaching for getWindow().getDecorView() themselves. I'll base the shared click on the guarded MeTabScreens form, which probably keeps idle() after the click, because the calls in HomeTabJobsTest immediately read nextIntent() or toast(), and letting the main looper run first does not hurt either case. Permission handling also belongs in next(). I'll have it skip started intents that name no component, so that FriendJobsTest's screen() wrapper, which only forwarded to ChatJobsTest, can go in favour of next() directly.

Once the shared versions exist, each suite drops its private copies and the imports only they needed. In HomeTabJobsTest that means assertNotNull and ViewGroup, while TextView and RecyclerView stay for other uses. MeTabScreens loses ViewGroup and TextView. FriendJobsTest loses View, ViewGroup, TextView, assertNotNull and the CommonActivity import. ChatJobsTest.screen and other callers of the removed helpers still need a look so nothing points at a method that is gone.

The existing tests are the check. Tapping "Office supplies" must still open GoodListActivity with tag id 7 and its title. "Barter groups" must still open DealMainActivity. "Future thing" must still toast the upgrade message and start nothing. The friend contacts, profile and chat flow must still reach FriendDataFrag through next().